Rotating the phone (or anything else that recreates it) on the scramble result screen repeats the round's bookkeeping. The same score goes into the high-score table a second time. The badge decision is also made again against the already-updated table, so a real new high score can lose its badge. A recreated result screen should store the round only once and keep the badge exactly as first shown.

Right now onCreate reads the top scores, decides whether badgeImage is VISIBLE from those entries and the round's score, and then saves the score through HighScoreDb whenever the score is nonzero. On recreation, onCreate runs again with the same intent. The save happens twice, and the badge check sees a table that already contains this round. With three or more entries the score must exceed the one at index 2, so the result can flip.

The cleanest signal for "this round was already handled" is a non-null savedInstanceState. I'll guard the save with it and skip the badge calculation when recreating. Instead, I'll restore the visibility from the bundle, stored in onSaveInstanceState under "badge", with View.GONE as the fallback. Recomputing against the pre-save table isn't possible once the row exists, so persisting the shown state is simpler than trying to subtract this round back out.

The re-read of the scores panel still runs after the guarded save, so it still lists this round. A test should recreate the activity and check two things: the number of high-score rows is unchanged, and the badge visibility matches what was shown before.